The tracker interface requires every implementation to override nearly every hook, including the many a tracker never reports. Its doc comment says members with empty bodies are optional, but only a handful actually have bodies. Its names have also drifted from what the trackers and callers use. For example, the Spoor tracker already overrides onArticleNavigated, while the interface still declares onArticleTransition. As a result the trackers no longer line up with the interface. Every hook should be optional, and the hook names should match what the trackers use. Notification shares also need a way to say what was shared.

Today the AnalyticsTracker interface mixes two kinds of members. A few, such as onRename, onArticleAdded, onFlowChanged and the search and catalog hooks, have empty default bodies. Most lifecycle and screen hooks (onDestroy, onStart, onPause, onLogin, onPurchaseStart, onNewspaperRemoved and so on) are abstract. Any class implementing the interface must therefore write out every abstract one. The Spoor tracker shows the cost: a long run of `= Unit` overrides only to satisfy the compiler. The doc comment describes the empty-body rule as if it were the norm, but the declarations do not follow it.

The second problem is naming. Several implementations override names the interface does not declare. The Spoor tracker overrides onArticleNavigated, but the interface still calls it onArticleTransition. The implementations will be updated to override onSubscribeClick, onPageStart and onNewspaperAction. The interface still has onRestart, onActivityStop and onNewspaperAdded in those positions, and onScreenView also needs to become onSectionOpened. Since Kotlin checks every `override`, each mismatch is a compile error. I am renaming those interface members rather than adding parallel ones. Keeping both an old and a new name for the same event would let a tracker implement one while callers invoke the other, and events would vanish silently. Signatures stay as they are. onArticleNavigated keeps its nullable previous article and its boolean flag, and the comment about a transition arriving without a prior article still applies.

I am giving every member an empty body instead of splitting the interface into smaller ones. The trackers already compose several interfaces; the logging tracker, for example, also implements SearchAnalyticsTracker and SelfPubAnalyticsTracker. Splitting this one further would push every call site to check which sub-interface a tracker supports. Empty defaults keep one dispatch surface, so callers can invoke anything on any tracker. The cost is that a tracker which forgets an override drops the event with no error. That is acceptable because dropping is already the documented behaviour for unreported events, and the `override` keyword still catches misspelt names. I am rewriting the doc comment to say that every member has an empty body.

For notification shares I am adding a small enum of what was shared, Comment or Campaign. Each value is reported as the ContentType of the same name. Keeping it separate from ContentType stops a notification share from claiming to be an Article or an Issue. Whoever maps it should rely on the names matching, so the doc comment states that contract.

Other code needs to change with this. Callers of the old names, such as onArticleTransition, onScreenView, onActivityStop, onNewspaperAdded and onRestart, have to move to the new ones. Implementations that override methods the interface never declared must either drop the `override` modifier or lose the method. In the Firebase tracker, onCatalogLoaded becomes a plain function and onCustomAction goes away. Any Java class implementing this interface probably needs a look. Whether Kotlin interface defaults are visible to Java implementers depends on the JVM-default compiler settings, which I still have to check.

Tests should pin down three things. First, an object implementing the interface with no overrides at all compiles, and calling every hook on it does nothing. Second, calling onArticleNavigated through the interface reaches the Spoor tracker's article-screen tracking, and onItemOpened and onPathOpen reach its replica and catalog screens. Third, every value of the new share enum maps to a ContentType value with the same name, so adding a value there without its counterpart fails.